BiometricRepository depends on an opaque type, ButtonBindingBase, for its alternative-auth collaborator. It also uses the old call form wrapClassName(this) for logging. Both make the code hard to read and keep it out of step with sibling repositories. The collaborator should be typed as the real challenge repository, and logging should use the codebase's current wrapClassName convention.

Today BiometricRepository takes its alternativeAuthRepository as a ButtonBindingBase. That name says nothing about what the object does, and PinCodeRepository, which shares the alternative-auth dependency, is moving to ChallengeRepository from app.feed2. The getPublicKey failure handler logs through wrapClassName(this).silentSink. Elsewhere the call is being changed to the receiver form, this.wrapClassName(), in view models, error handlers and PropertyDiffMapper. I think the cleanest fix is to change the constructor parameter type and the import so the two repositories match. I'll rewrite the log call in the receiver style rather than keep a second function overload around.

Whatever constructs BiometricRepository, probably a DI module or component, must now pass a ChallengeRepository. That wiring still needs a look. The methods BiometricRepository calls on alternativeAuthRepository also need checking, since they must exist on ChallengeRepository. A test should confirm that getPublicKey still returns false and logs when the signer throws, and returns true otherwise.